The interstitial ad code in GameActivity and its listener targets opaque Play Services ads names such as `a_2`, `f`, `a(int)` and `c()`. This is unreadable and breaks when built against the published SDK. It should use the public ads API names while keeping the same behaviour.

Right now AdListener extends `com.google.android.gms.ads.a_2` and overrides `a(int)` and `c()`. What those classes and methods mean is unclear from the names alone. From the bodies, `a(int)` is the load-failure callback: it schedules an AdReloadTask after 450000 ms, which the comment calls 450 seconds. `c()` is the close callback: it calls `activity.runOnMainThread()`. So I rename them to the public ads API: extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int errorCode)` and `onAdClosed()`. Each still calls its super method, so the behaviour stays the same.

The listener has the same simple name as its new base class. Because of that I keep the base class fully qualified and don't import it. GameActivity has to change along with it. Its field and constructor use `com.google.android.gms.ads.f` and call `a(...)` both to set the ad unit id and to attach the listener. These become `InterstitialAd`, `setAdUnitId` and `setAdListener`. Other spots that still use the opaque ad names, like AdReloadTask, probably need a look too. A test should check that a failed load schedules a reload and that closing an ad runs `runOnMainThread`.